The network client has several faults in its request handling. Cancelling a pending async request through the stored call does nothing, because a different call is the one actually sent. One multipart upload method sends a different multipart content type from the other multipart methods, which servers expecting form data may reject. In two async callbacks, a non-successful HTTP response is silently dropped, so the caller's listener never hears about it. Responses are also not always closed, which can leak connections. I want cancellation to work, a consistent form-data upload, errors reported to listeners with the status code and message, and responses released.

In three async paths (the one at the top of the file, the one around line 660, and postJsonAsyncCore), the code builds `currentCall` with `client.newCall(request)` and then calls `currentCall.clone().enqueue(httpListener)`. The clone is what runs, and nothing keeps a reference to it. Anything that later cancels `currentCall` acts on a call that was never executed, while the real request keeps going. I'll enqueue `currentCall` itself so the stored reference is the live call. The docs on postJsonAsyncCore talk about enqueuing a clone, so that comment has to change too. One thing to keep in mind: without the clone, re-enqueuing the same call object would throw. That is fine here because each invocation builds a fresh call.

The multipart method that falls back to "file" and "path" keys creates a `MultipartBody.Builder` and never sets a type. Its own comment says this differs from the other multipart methods, which use `MultipartBody.FORM`. The builder's default is probably mixed rather than form-data, so uploads through this method go out with the wrong content type. I'll set FORM explicitly to match the other methods. The case of a null file and an empty path still throws on build, and this change leaves that alone.

In two `onResponse` handlers, only the successful branch does anything. Judging by the `response != null` guard I'm adding, the first branch probably also checks for a non-null, successful response. When that check fails, no listener method is called and the response is never closed. I'll add a branch for a non-null, unsuccessful response that closes it and calls `listener.onError` with `String.valueOf(response.code())` and `response.message()`. Both values are read after the close, which is fine since neither comes from the body. The synchronous post reads the body only for a successful response and otherwise returns "", but it never closes the response. I'll close it after computing `json`. That is harmless even when `string()` has already consumed the body.

Tests should check four things. Cancelling `currentCall` after an async request starts should actually stop that request. The fallback multipart method should send a multipart/form-data content type. A 4xx or 5xx response in the two patched callbacks should reach `onError` with the numeric code as a string and the status message. And repeated failing synchronous posts should return "" without exhausting the connection pool.